In the PDA inventory adjust screen, the item search request is filled in by hand in three places: the quick barcode search, the detail search dialog, and the lookup of related items. Each copy sets the store, the credentials, an empty parent section and the warehouse again. If one copy drifts, for example by leaving out the warehouse, that search silently returns stock for the wrong place. All three searches should be guaranteed to carry the same store, warehouse and credentials. Search behaviour should otherwise stay exactly as it is today.

Today three spots in the fragment each build a MobileItemSearchRequest field by field. The quick search uses SearchField "2" and the text in etSearch, then calls GetMobileItemInfoSearch. The detail dialog uses the filter and keyword the user picked, also sets IsActiveItem, and calls the same method. The related-item lookup uses SearchField "2" with relatedItem.Barcode and passes the request straight to pdaDataService.GetMobileItemInfo. In all three, StoreCode comes from curStoreCode, MerchantKey, Password and UserName come from pref, ParentsItemSection is "", and WarehouseCode is curWarehouseCode.

The comment beside WarehouseCode in the quick search carries the key point. The warehouse is what makes AvailableQty the stock of the warehouse being counted. That rule currently lives in three copies, and nothing stops a future edit from updating only one of them.

I'll add a private method, itemSearchRequest(searchField, searchText), that returns a fully populated request, and move the warehouse comment onto it. Each call site will then pass only what actually differs between them. I considered a method that also sends the request. The call sites end differently, though: the dialog sets IsActiveItem afterwards, and the related-item path enqueues on the service directly with its own callback. So building the request and leaving the dispatch to each caller fits best. I'll also leave IsActiveItem out of the helper. The other two paths never set it, so they keep whatever default the class has, and passing a value from them would risk changing that.

Evaluation timing needs one check. curStoreCode, curWarehouseCode and the pref values are still read at the moment the request is built, just as before. That means a warehouse change between searches is picked up the same way. etSearch's text and relatedItem.Barcode are read at the call site and passed in unchanged. Nothing else in the file should need to change. Other places in the project may build this request by hand too, and those probably deserve a look, but that is outside this fragment.

A test should confirm that each of the three searches produces the same request as before. That covers the store, the three credential values from pref, the empty ParentsItemSection and the current warehouse. It should also confirm that the search field and text are passed through correctly, and that IsActiveItem is set only on the dialog path.